PushManager's local names are hard to follow. The injected AccountManager is a two-letter field, `am`. Each JSON entry read from the remote push configuration is called `obj`. In two places the API client built for an account is called `pushManager`, which is the name of the enclosing class. Reading the token-registration and unsubscribe paths is confusing as a result, because it looks as if one push manager is calling another. I want these renamed to names that say what they hold. Behaviour must stay exactly the same.

In the current code the constructor takes `am: AccountManager`, and the token-update path calls `am.currentAccount()` and `am.isPushRegistrationBlocked()`. The remote event-type parser loops over a JSONArray and reads `minVersion` and `event` from a variable named `obj`. The unsubscribe path builds a client with `createAccountClient(account)` and names it `pushManager` before calling `deleteSubscription`. The token path does the same with `getOrCreateClient(account)` and then calls `createSubscription` twice when an old token exists, once to clear the old token with an empty event set and once to register the new token with `loadEventTypes()`. Calling a client `pushManager` inside the class PushManager is the main source of the confusion.

This is a pure rename. The field becomes `accountManager`, the JSON element becomes `entry`, and both client locals become `client`. I keep the rename inside this file. `am` is a private constructor property, so probably nothing outside reads it. However, if anything builds PushManager with named arguments (`am = ...`), that call would break. A DI module or a test could do this, so I need to search the project before renaming the parameter. I leave control flow, the version comparison with `isAtLeast`, the `adbId ?: accessTokens.getAccessToken(account)` fallback and the Rx scheduling exactly as they are. The only goal is that the code reads better.

No behaviour changes, so no new tests are needed. The existing tests should still pass as they are: event-type parsing with versions above and below `minVersion`, the old-token clearing followed by new-token registration, and the unsubscribe call. Having them pass is the check that nothing changed. The one thing to confirm is that the project still compiles wherever PushManager is constructed.